The whiteboard code is full of bare numbers: draw types are compared as 5, 0, 2 and so on; the 800-unit reference page width appears as literal 800; layout sizes are set to -1; and dialog themes are raw resource ids. Readers need comments to learn that 5 means text or -1 means match-parent, and a value can drift in one place and not another. Every such number should be replaced by a descriptive name that everyone shares. Behaviour must stay exactly as it is: the same tool selection, eraser hit-testing, text handling, page scaling and layout.

In the presenter, the up-event branch skips cancelling the gesture and the click check when `drawFabricView.getDrawType() != 5` is false. The scale for a whiteboard page is `width / 800`. The image path sets `WBConfig.cmdPPTRatio = 800.0f / imgWidth`. Both reset methods write -1 into the image view's layout params, and only one of them has a comment saying what -1 means. The same draw-type numbers repeat across the board view's tool switch, the eraser handler, the drawables' constructors and the text input presenter. That scatter is the real problem, because nothing ties a 5 in one file to a 5 in another.

I'll use the shared draw-type constants in the whiteboard config package: the text mode for 5, and a page-container width for 800. The width is not a draw type, but it is the same kind of fixed whiteboard value, and one home beats adding a second holder class. For the layout params, the framework's `ViewGroup.LayoutParams.MATCH_PARENT` is the right name, and the now-redundant comment goes. I could have named them with local private constants in each class, but that keeps the duplication this work is meant to end.

The arithmetic needs care. The comment says a width of 1066 gives 1.3325, so `width / 800` is fractional today, which means `width` is probably a float. `800.0f / imgWidth` forces float division explicitly. If the width constant is an int and `imgWidth` is also an int, the ratio would silently truncate, so I need to check that its type keeps float math, or that `imgWidth` is a float. Its value must be exactly 800. The draw-type constants also serve as `case` labels in the board view and eraser switches, so they must be compile-time static final ints with the existing values.

A test should pin down that a 1066-wide whiteboard page still scales to 1.3325, and that `cmdPPTRatio` for a sample image width still equals 800 divided by it as a float. Text mode should still bypass gesture cancellation and the tap check. After either reset, the layout params should read MATCH_PARENT.